Fixed-position signing in the PDF sign screen has two problems. The task runs on a worker thread but moves the PDF view to the target page directly from that thread. When stamping a page fails, nothing is reported: the result of signPdfWithImage is thrown away and the flow continues as if the page were signed. Page changes should happen on the UI thread. A failed stamp should reach the user through the same failure path a failed head already uses.

FixedSignTask is a Runnable, and it runs on a worker thread. For each row it checks whether displayedViewIndex differs from pageIndex + 1. If it does, it calls setDisplayedViewIndex on the view returned by PdfSignFileActivity.getPdfView right there. Changing which page a view shows from a non-UI thread is not something Android views tolerate, so I want to post that call through activity.runOnUiThread. The task still updates displayedViewIndex itself straight away, so the later geometry and sign calls keep using the intended page number. I keep the lambda capturing pageIndex. It is a loop-local value, so it is effectively final.

At the end of each row, signPdfWithImage returns a string, and today that string is ignored. The code already has a failure channel: a result message on the activity plus handler message 6, which, as I understand it, a failed head already goes through. That is simpler than inventing a new message code or throwing. Anything other than "succeed" gets stored with setResultMessage and followed by sendEmptyMessage(6). The comparison is written as "succeed".equals(result) so that a null result also counts as a failure. I don't stop the loop on failure, and the message sent after the loop still goes out as before. Whether the handler copes with message 6 arriving and then the completion message still needs a look. A test should make a stamp fail and assert that the failure message and its text reach the screen. It should also confirm that a page jump occurs on the main looper.